In the registration records list, the sticky section headers and the report date text come out empty. `getVerDate()` returns a string like "2015-03-20", but the code formats it as if it were a date object, so the formatting fails. Each date should show in the Chinese "yyyy年MM月dd日" style.

Right now `GuaHaoRecordsAdapter` hands `list.get(position).getVerDate()` straight to `SimpleDateFormat.format`. The null and empty check on `getVerDate()` treats it as a String, and `DateFormat.format(Object)` throws `IllegalArgumentException` when given a String. The surrounding try/catch swallows that exception. As a result, `holder.text` in the header branch never gets set, and `report` keeps whatever value it had before. The fix is to parse the string with a "yyyy-MM-dd" formatter first and then format the resulting Date with the existing "yyyy年MM月dd日" pattern, in both places.

I'm assuming the backend sends plain "yyyy-MM-dd". That needs a check. If it sends a timestamp with a time part, `parse` still works, because it reads from the start and ignores trailing text. If it sends some other format, it throws and falls into the same catch, so the display stays blank as it does today. Other adapters may have the same bug and still need a look. A test should check that "2015-03-20" renders as 2015年03月20日 in both the header and the report text.